The fragment stack gets two things wrong today. When a page starts an activity for result and another page is then pushed on top, the result should go back to the page that asked for it, keyed by its own request code. It should not go to whatever page is currently on top. The stack also needs swipe-back: dragging the top page to the right by more than half its width should close it. A shorter drag should snap the page back into place. Both behaviours need tests so they do not regress.

The existing tests check that pages push and pop and that back on the last page finishes the activity. Nothing covers results or gestures. I have to confirm two things in the stack's code. First, that startActivityForResult(fragment, intent, requestCode) remembers which fragment made the request, so a later result is delivered to that fragment with its original request code. Second, that a touch near the left edge, followed by a horizontal drag, moves the top page's view and then pops it or resets it based on how far it travelled.

For the result test, first requests with code 3 and a second page is pushed. Then Robolectric's receiveResult delivers the result. The test asserts that first got request 3 and the "picked" extra, and that second's resultRequest is still -1. That sentinel only means something if PageFragment starts resultRequest at -1 and overrides onActivityResult to record the code and data, so I need to check the helper in this test class.

The swipe test needs a laid-out view with a real width, so I idle the main looper after pushing second and assert the width is positive. A helper then dispatches DOWN at x=2, two MOVE events, and UP through activity.dispatchTouchEvent. Going through the activity exercises whatever intercepts touches, not just the fragment's view. A quarter-width swipe should leave two pages and return translationX to exactly 0. That check assumes the snap-back is applied immediately rather than animated, or I must idle the looper first, so I should check the implementation. A three-quarter swipe should leave one page with first on top. Starting at x=2 keeps the touch inside any edge zone. The test does not decide whether exactly half a width closes the page.